The all-device bottom sheet decides its bottom spacing and its non-blurred list background from `NavigationUtils.isImmersive`. Other screens, such as the help message list, are moving to `NavigationUtils.isBlurEnabled` for the same decision. The sheet should follow that same check, so its height and background stay in step with the rest of the app.

Today `AllDeviceSheet` asks `NavigationUtils.isImmersive` in two places. The first is the bottom-reserve calculation: 102dp, plus the navigation bar space when there is a navigation bar (`bottomInset` if it is known, otherwise a fallback). The second is the branch that clears the blur radius and, when the check is false, sets the `device_card_bg_no_blur` background on `listRoot`. Elsewhere, `HelpMessageListActivity` is switching the same kind of checks to `isBlurEnabled`. `ProtocolActivity` and `DoubleManifestActivity` already gate on it. So this sheet would be left out of step.

The simplest fix is to swap the predicate in both spots and leave the surrounding logic untouched. `ConfigReader.hasNavigationBar` stays as the second condition. It is probably worth checking whether `isImmersive` still has callers once this change is done. A test should check two cases. With blur enabled and a navigation bar present, the reserve adds the inset or the fallback. With blur disabled, `listRoot` gets the no-blur background and the reserve stays at 102dp.